The order details screen no longer compiles. Its sample data for the order status timeline and the payment proof list is built with argument names that the item models do not accept. The payment proof row reads a file type from the `Proof` model that the model does not carry. The call that opens a document preview uses a parameter name that the preview function does not recognise. I want the screen building again against the current models and preview function, with the previews and the tap-to-preview behaviour working as they do now.

This file holds two sample lists and a `PaymentProofItem` composable. `SampleOrderStatusData` builds five `OrderStatusItem` entries using `title`, `type`, `date` and `time`, plus `description`. `SampleProofData` builds four `PaymentProofDocument` entries with `name`, `status`, `fileType` and `imageUrl`. `PaymentProofItem` takes a `Proof`. When `imageUrl` is non-null, it calls `openDocumentPreview` with that URL, `document.fileType ?: "jpeg"` and `isShare = false`. The comment there says a null URL makes the tap a no-op, and a null file type is passed as "jpeg" so the document is previewed as an image.

The models and the preview helper have probably moved on without this file. `OrderStatusItem` now appears to take `name`, `status`, `dateText` and `timeText`. `PaymentProofDocument` appears to take `url` instead of `imageUrl`. `openDocumentPreview` now names its boolean `isLocalFile` rather than `isShare`. I still need to confirm each of these signatures before relying on them. `Proof` itself has had only `id`, `url` and `type`, so `document.fileType` has nothing to resolve to. I am adding `name`, `status`, `fileType` and `imageUrl` to `Proof`, all nullable and defaulting to null. Existing construction and deserialization of `Proof` keep working, and the row can read what it needs.

I could revert the models to the old names so this file stays untouched. The rest of the code has probably already adopted the new names, though, and those are the names callers use. So I am renaming the arguments in the sample data to match the models and keeping every value the same. The five status entries keep their descriptions, their `completed` / `in-progress` / `pending` states, and their dates and times. The four proof documents keep their names, statuses, file types and URLs. Renaming `isShare` to `isLocalFile` needs a check of meaning as well as spelling. `false` here should mean a remote URL is being previewed, which fits these HTTP links. If the helper treats `isLocalFile = false` differently from the old `isShare = false`, that is worth knowing before I ship.

`Proof` now has both `url` and `imageUrl`. I need to check which one the local `imageUrl` in `PaymentProofItem` is drawn from. If it reads the new `imageUrl` field while the backend still fills `url`, every tap becomes a silent no-op. The null cases stay the same in code: a missing URL skips the preview, and a missing `fileType` falls back to "jpeg". One sample entry, `ID_Verification_Scan.png`, is labelled `fileType = "jpg"`. That still routes it to the image path, and I am leaving the data as it is. I also need to look for other builders of `OrderStatusItem`, `PaymentProofDocument` and `openDocumentPreview` calls that may still use the old names.

A test should first confirm the module builds and the previews backed by `SampleOrderStatusData` and `SampleProofData` render the same titles, states, dates and times as before. For `PaymentProofItem`, it should show that tapping with a null URL never calls the preview. A `Proof` with no `fileType` should reach the preview as "jpeg". A "pdf" proof should arrive as "pdf" with `isLocalFile` false. A round-trip serialization check on `Proof` would confirm that payloads without the new fields still decode.